A visitor who has not signed in can see the demands listed on 需求市场, but opening one to read its detail is not covered. Signed-out users should be able to browse a demand's detail, since it is a public read, and a test should guard that.

Today the signed-out visitor test in DemandPagesTest opens 需求市场, waits for 求购核桃 to appear and checks that no Progress indicator is left in the tree. It stops there. The class comment describes only demand/market as a public read. Nothing checks that tapping a demand in that state shows its detail rather than a login prompt or an empty page. Other changes probably make demand/{id} readable without a session, so I want the visitor path pinned end to end.

I'll extend the existing visitor test instead of adding a new one, because it already seeds the 求购核桃 demand and starts signed out. After the list assertion it clicks 求购核桃 and awaits 要新鲜的, which should be text from that demand's detail. That proves the detail request worked anonymously. I'll also update the class comment to say the visitor opens one too. The sibling deliver test gets a similar visitor test for trips.